The image caches in ImageLoader, DrawableLoader and AsyncImageLoader are plain HashMaps. Background fetch threads write to them while other code reads from them, so concurrent access can corrupt a map or lose entries. Each cache should tolerate access from several threads at once.

ImageLoader keeps its URL-to-SoftReference cache in a bare HashMap. Its own comment says the fetch threads add the entries, so writes happen off the thread that constructs the loader, and probably alongside reads from the UI side. An unsynchronized HashMap gives no guarantees under that kind of concurrent use. DrawableLoader and AsyncImageLoader have the same field and need the same treatment.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the field as Map, which keeps the raw types and the existing call sites. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I haven't checked whether any caller stores or looks up null. The wrapper only makes single calls atomic. Any check-then-put sequence and any iteration still needs a look, since those would need to synchronize on the map.

This does nothing for lastBitmap in ImageLoader. Its comment says both fetch threads and both handlers share it, so it is still written and read from several threads without synchronization. It needs a separate look.

A test should hammer one cache with puts and gets from several threads and check that every entry that was put is still retrievable afterwards.